The base fragment without view binding, along with the other base classes, still types its click callbacks and its lazy host-activity handle with the app's own look-alike helper types instead of the standard Kotlin runtime ones. Code that passes a normal Kotlin lambda or Lazy can't talk to these bases cleanly. The shared click helper they call also doesn't line up with the name they use. The fragment should accept standard Kotlin function types for clicks and expose a standard Kotlin Lazy, with unchanged behaviour.

Today BasicFragmentNotBinding holds activityLazy as a LazyValue2, built through LazyFactory.lazy with LazyMode.PUBLICATION and an ActivityInit instance. Its bindClick takes a Callback1 of View to Unit and forwards to ClickContext.ViewClickKt.bindClick. The helper in ClickContext.ViewClickKt is currently called setClick, so the fragment's forwarding call probably doesn't resolve. Besides that, all these types live in the app's view package and only mirror what kotlin-stdlib already provides. ClickContext, the pop dialog base, the adapters and the binding bases all use the same look-alikes, so the callback types can't meet at their boundaries with ordinary Kotlin code.

I'll switch the fragment to the real types: Function1, Function0, Unit, Lambda, Intrinsics, Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The constructor comment says several threads may compute the handler and the first result is kept, and Kotlin's PUBLICATION mode has exactly those semantics, so behaviour stays as described. I'm not wrapping or adapting between the old and new types, because that would keep two parallel type systems alive. The change has to happen across the base layer together. ClickContext's helper gets renamed to bindClick and takes Function1, BasicPopDialogNotBinding's bindClick changes the same way, and CancelClickListener has to cast its target to Function1. I still need to check that ActivityInit's body compiles against kotlin's Lambda and Function0, and that nothing else still imports the old view-package types, such as LazyValue2 users reading activityLazy.

A test should check three things. First, activityLazy yields the host activity and returns the same instance on repeated access. Second, bindClick with a non-null Function1 invokes it with the clicked view. Third, a null callback falls through to the context's onClickView, as the comment in ClickContext says.